The comparator that orders layout nodes calls the opaque accessors `N()` and `L()` for z-index and place order. Readers cannot tell what it sorts by. It should read plainly as z-index first, then place order as the tie-breaker, with the ordering unchanged.

Right now `NodeComparator` casts both arguments to `LayoutNode`. It compares `N()` on each node. If the values are equal, it falls back to `Intrinsics.compare` on `L()`. Otherwise it uses `Float.compare` on the `N()` values, which keeps NaN and -0.0 in a fixed order. The names `N` and `L` say nothing. The comment and the way they are used suggest z-index and place order, but that is an inference, not something the code states. I want to read the z-index through the node's measure-pass delegate (`getMeasurePassDelegate$ui_release().getZIndex$ui_release()`) and the place order through `getPlaceOrder$ui_release()`. The logic stays the same, the equality check still comes before `Float.compare`, and the comment stays.

I still need to confirm that these accessors exist on `LayoutNode` and its delegate with these exact names. I also need to check that they return the same values that `N()` and `L()` did, or the sort order will quietly change. A test should pin down three things. Nodes sort by ascending z-index. Equal z-index breaks ties by place order. NaN and -0.0 z-index values sort consistently.